The prize-claim screens that follow a fortune wheel spin are still typed against the old fortune-wheel view models and the old completion data model. The view models and domain models are being renamed to the broader raffle-prize and contest naming, so these screens can serve contests in general and not only the wheel. Until the material-prize screen and its sibling screens (main prize, coupon, online shop) accept the renamed types, the build breaks and nothing can be wired up. The wanted outcome is that every field, callback and observer works as before, just against the renamed types.

This binding class holds its view model in mViewModel, typed as FortuneWheelMaterialPrizeViewModel. It refers to that type in many places. Each inverse-binding listener (email, first name, last name, street and the others) copies mViewModel into a local before writing the bound value back into the matching MutableLiveData. setVariable casts the incoming object before handing it to setViewModel, and setViewModel stores it and raises the dirty bit. executeBindings declares a local of the same type, and the Function2Impl callback holder keeps a public field and a setValue method of that type. The data observer, onChangeViewModelData, is typed against LiveData of FortuneWheelCompletionDataModel, and executeBindings keeps a local for that LiveData and one for its current value.

The need comes from the rename elsewhere in the project. The material-prize view model becomes RafflePrizeMaterialPrizeViewModel, and the completion model becomes ContestCompletionDataModel. It stays in the de.privonix.b2c.domain.model.fortune.wheel package, so only the simple name changes, not the package. Once those classes are renamed, every fully qualified reference here stops resolving. So this class has to follow the rename, along with the main-prize, coupon and online-shop bindings, which reference the sibling view models and the completion and coupon models in the same way.

I am choosing a straight type substitution over anything more elaborate. I could introduce a shared base view model interface so these bindings depend on an abstraction, and the four prize screens do look alike: email, names, address, a conditions checkbox. But they are not identical. The coupon screen uses emailAddress and completionData, and the online-shop binding takes a data variable and a discountCode directly. A common interface would reshape the generated contract and the layout variables. That is well beyond what the rename requires. The binding class names, the layout and the BR ids stay untouched. Only the types referenced inside change.

The edge cases are mostly about keeping behaviour identical. setViewModel still accepts null, and the comment notes that null clears all LiveData observations on the next pass. Function2Impl.setValue still returns null for a null view model, so no callback that would dereference it is handed out. The dirty-flag bit for the data observer, 0x8, stays the same. So does the ordering of local ids in onFieldChange, where id 3 maps to the data LiveData and id 2 to isFormValid. The renamed view model has to keep exposing the same getters (getEmail, getFirstName, getLastName, getStreet, getCity, getPostalCode, getData, isFormValid, conditionsChecked), or these call sites fail to compile. I still need to check that in the view model itself.

Beyond the four binding implementations, the abstract binding base classes probably declare mViewModel and setViewModel with the old type too, so they need the same substitution. Fragments that obtain these view models and call setViewModel, navigation or DI modules that construct them, and layout XML variable type attributes likely reference the old names and should be updated together. I will search the whole project for any remaining FortuneWheel…ViewModel or FortuneWheelCompletionDataModel reference.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test on the material-prize fragment should pin down a few things. Typing into each included field must update the corresponding MutableLiveData on a RafflePrizeMaterialPrizeViewModel. Posting a ContestCompletionDataModel to the data LiveData must rebind the view. Setting the view model to null must not crash and must stop observations.